The media tests (screen capture and camera, the image and audio studio, the attachment sheet) each copy the same MainActivity setup: the backend rule, forgetting FileProvider roots, going online, building and settling the activity. The setup should live in one place so the copies cannot drift apart.

Today MediaCaptureTest declares its own TestBackend rule, private app, activity and screen fields, and a @Before start() that calls forgetFileProviderRoots(), ScreenDriver.setOnline(app), builds MainActivity through Robolectric and settles the screen for 500. MediaStudioTest and AttachmentSheetTest carry the same block word for word. I am pulling it into an abstract base class, MainActivityCase, in the attachment sheet's file, next to forgetFileProviderRoots. The three tests then extend it. A JUnit rule or a helper function would also work, but fields that every test method reads are easiest to share through inheritance, and JUnit runs the base class's @Get:Rule and @Before for subclasses.

The fields need to become protected so subclasses can reach them. Because screen is protected and typed as ScreenDriver, ScreenDriver, a Java class that is package-private today, has to become public. Otherwise Kotlin will not accept it in a protected signature. Each subclass keeps its own @RunWith, and MediaCaptureTest keeps its @Config shadows. No new test is needed. The existing tests passing unchanged is the check.